The home screen's event named chooseLevelEvent is misleading. It fires when there is no level left to select, meaning every level has been passed, and its observer shows a result dialog. Readers misread what it signals. It should be renamed to say what it means, with all its uses kept consistent.

HomeViewModel holds two LiveEvents. The level-selection coroutine posts the chosen LevelInput to levelSelectedEvent. When the level is null, it posts TRUE to chooseLevelEvent instead. HomeFragment wires that event to HomeClickAction case 6, which ignores the Boolean and shows a ResultDialog. So the event really means "no next level, all passed", and the name chooseLevelEvent suggests the opposite. I keep the two events separate rather than merging them into one, because their payload types differ and case 6 casts to Boolean. A shared event would make that cast fail on a LevelInput.

The rename has to reach every reference. That means the SelectLevelAction ternary, the observe call in HomeFragment, and the comments in HomeClickAction that mention the old name. Nearby naming is cleaned up at the same time: the $-prefixed fields in SelectLevelAction, and the LevelListViewModel and GameViewModel event names. Behaviour does not change. A test should still confirm that a null level posts TRUE to allLevelsPassedEvent and shows the dialog, and that a non-null level reaches levelSelectedEvent.